The method in AbstractEngineEnv that reads the MD5 list file leaves the file open if anything goes wrong while reading. This happens when a line lacks a "*" separator or the read throws an IOException. Repeated failures can leak file handles. The streams should always be closed, whether reading succeeds or fails.

Right now the method opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, then loops over lines. It splits each line on "*" and stores matching entries in assetMd5List. The three close calls only run after the loop finishes normally. If readLine throws, or a line has no "*" so tmp[1] throws ArrayIndexOutOfBoundsException, the closes are skipped and the descriptor stays open until GC.

I'll wrap the read loop in try/finally and move the closes into the finally, keeping the same order. I'm not switching to try-with-resources because that depends on the project's Java level, which I'd have to check. Closing bf alone would also close the inner streams, but keeping all three calls is harmless. An exception from the loop still propagates to the caller as before. A test should feed a malformed line and confirm the exception still surfaces and the stream is closed.